In AccountFragment, getTypeMsg builds its tip text using a local variable named gn for the feature name. That name is cryptic and makes the method harder to read and maintain. It should be renamed to something self-explanatory, and the tip text must come out exactly as it does today.

getTypeMsg maps the position to a feature string. Position 0 gives the update-password string, 1 gives the bind-mobile string and 2 gives the add-secret string. It also picks a login type string, such as the Ali login text. It then returns HucnString.Lang(msg, type, gn). The local gn holds that feature name, but the name says nothing about its role. The Javadoc and the inline comment already call it the feature. So I'll rename it to feature to match. That keeps the terms consistent without adding any new comment.

This is a pure local rename. It touches only the declaration, the three case assignments and the Lang call. The argument order of type then feature stays the same, so the template substitution is unchanged. Any other position still leaves the feature empty. No other code refers to this local. A test, if wanted, should check that each position still produces the same message for a given login type.